The test suite repeats the same measure-and-layout sequence for exact-size views in many places, including the Launcher lock-window snapshot. Each copy spells out the sizes itself, so the copies can quietly drift apart. One shared way to lay a view out at a given size is wanted, with the same behaviour everywhere.

In Launcher, the loop over the window manager's views finds the LockScreen. It measures that window with EXACTLY specs taken from root(activity)'s width and height. It then lays the window out from 0,0 to its measured width and height before writing target/lock.png. PanelsTest and PatternCatalogueTest each repeat this pattern, and each has its own private layOut with hard-coded sizes (720×1280 and 480×800). The sizes are buried in the helpers, and every copy can drift on its own.

I'm adding a static layOut(view, width, height) to Fixtures and routing every exact-size case through it. With EXACTLY specs the measured size should equal the requested size. That means laying out to width and height, rather than to the measured dimensions, should give the same bounds in Launcher. It is still worth confirming that the snapshot PNG comes out the same size. The GridView cases measure height with AT_MOST and lay out to the measured height, so they don't fit this helper. Those get their own layOutGrid in PasswordTest instead of a flag on the common one. The existing tests, which read child views and tops after layout, should pass unchanged.